The base activity's lifecycle hooks have login-flavoured names (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid) that don't describe what subclasses actually do: load, restore and display their data. Rename them to data-lifecycle names across every activity so overrides read truthfully.

Today AppointmentMonitoringDebugActivity, like its siblings, overrides five abstract hooks from its base: onLoginSuccess and onLoginFailure as empty void methods, and isRedirectPending, isSessionValid(Object) and isAuthenticated each returning false. The names suggest authentication, but the hooks sit beside restoreData(Bundle) and are really about whether data is loaded or displayed and whether retained state can be restored. The parameter name of isSessionValid even differs from class to class (session, guard, sessionContent, webServerConfiguration, hostState), which shows nobody was sure what it meant. I'm renaming them to loadData, displayData, isDataLoaded, isDataDisplayed and restoreRetainedData(Object hostState), and I'm keeping every body and return value exactly as it is.

This is a pure rename. The abstract declarations in the base class, and any callers there, probably need the same new names. Every subclass also has to follow, including ones not yet checked, because with @Override a missed one fails to compile rather than silently keeping the old hook. I'll keep visibility as it is. MedicationBodyActivity's public override stays public. SplashActivity's true returns stay. There's no behaviour to test beyond a clean build.